The references screen of the resume form is written against fragment and activity-result APIs that nobody recognizes. It subclasses `j_2`, overrides `P`, `Q`, `U` and `K`, sets a field `O` by hand instead of calling the parent, and launches the entry screen through `e.b_2` and `a(...)`. It also imports the reference model and result callback from packages that no longer match the rest of the app. I want this fragment on the standard AndroidX Fragment and Activity Result APIs, consistent with the other resume-section fragments. The lifecycle must be correct and the code readable, and how references are listed, saved and edited must not change.

Right now `ReferencesFragment` extends `j_2`. It creates its view in `K` and does its setup in `U`: it reads the "data" preferences, builds the `GetReferenceActivity` intent and registers a result handler through `b0(new f.c_2(), ReferenceDispatcher.REFERENCE_RESULT_HANDLER)`. When nothing is saved it launches the entry screen with blank extras, edit false and position "0". Otherwise it rebuilds the list from the split "ref_" strings. `P` writes the list back as joined strings, and `Q` finishes the host activity when get_ref is set and the list is empty. The names `j_2`, `P`, `Q`, `d0()`, `c0()`, `h()` and `l()` are unclear to read. What matters is that each maps to a well-known Fragment member, and I need those mappings right.

From how they are used, `K` is onCreateView and `U` is onViewCreated. `P` is onPause and `Q` is onResume. `d0()` is requireContext and `c0()` is requireActivity. `h()` is getActivity and `l()` is getContext. `b0` is registerForActivityResult with a start-activity-for-result contract, `e.b_2` is ActivityResultLauncher, and `a(intent, null)` is launch. The `O = true` assignments are the worrying part. They set the "super was called" bookkeeping directly rather than going through the parent's onPause and onResume. On the real Fragment class the proper move is to call super.onPause() and super.onResume(), which also keeps whatever else the base does on those transitions. I suspect the framework would complain if super were skipped, but I haven't checked.

I'll do a straight rename onto the real API rather than wrap or adapt the odd names. The sibling fragments are going through the same conversion. EngineeringFragment and EducationFragment move to `androidx.fragment.app.Fragment`, and ProjectsFragment moves its model import to `app.resume.model`. Keeping the references fragment in the same shape avoids a mixed codebase. For the same reason I'll import `ReferenceItem` from `app.resume.model`. The result callback will come from `app.di.Dispatcher`, as EngineeringFragment already does with `KIND_14`. Here the reference handler becomes `Dispatcher.KIND_16`. I still need to confirm in the dispatcher that `KIND_16` is the case that handles reference results, because a wrong kind would compile fine and silently send results to another section's handler.

On ordering, prefs is still assigned in onViewCreated, and onResume reads prefs and the references list. That ordering is the same as before, since onViewCreated runs before onResume. The launcher is still registered inside onViewCreated, which happens before the fragment is started, so registration timing is unchanged. I'm keeping `requireActivity().finish()` and `requireContext()` where the old code used the non-null accessors. I'm using `getActivity()` and `getContext()` where it used `h()` and `l()` for the intent, the layout manager and the `ReferenceAdapter` constructor. That way the null-handling behaviour at each call site stays as it was instead of being tightened in passing.

Nothing about storage changes. The "ref_" keys, the joined-string format, the splitting through `AppUtils.splitList`, and the index-i-across-lists pairing are all left alone. So is the static `references` list handed directly to the adapter, and the `ResumeFormClickListener` on the add button. Other files need their own checks. Anything that calls `launcher` or the lifecycle methods by their old names, probably `ResumeFormClickListener` or the dispatcher, has to use the new names. The old `callback` and `model` packages may now have no users.

A test should check three behaviours. With empty preferences, onViewCreated launches `GetReferenceActivity` with empty extras, edit false and position "0" as a String. With saved entries, the list is rebuilt in index order and onPause writes it back to the same "ref_" strings unchanged. onResume finishes the activity only when get_ref is true and the list is empty. It should also confirm that pausing and resuming no longer trip any super-not-called check, and that a result from the entry screen reaches the reference handler.